The music player has three problems. In single-song loop mode (play type 1), the song stops when it ends instead of starting again. In the pitch dialog, the first key is shown as selected before the user has picked anything. While a song is playing, the song lists on the two list tabs do not mark which song is playing, although the right-hand list does. Single-loop should keep the song going, the pitch dialog should show nothing selected until the user chooses, and every list should mark the current song.

Right now the completion callback returns early for play types 1 and 2, so single-loop behaves like "stop after this song". I want type 1 to call setMedia(songBean) again. I only do this when the completion type is WL_COMPLETE_EOF. If the song ended with an error, replaying it would likely loop on the failure, so in that case it should still fall through to the existing early return. The isFinishing/isDestroyed guard stays in front of this, so a finished activity never restarts playback. For the pitch dialog, pitch_i and pitch_j start at 0, and 0 is a real dialog index, so the first key looks chosen. Starting both at -1 means nothing is shown until the user picks. The is_selected flags still decide when the pitch is applied. I still need to check that the dialog handles -1 without an index error.

The play-state method that switches the icon to pause refreshes only playerRightListdapter. The two tabs in fragments are MusicListFragment instances, and their RecyclerView adapters are never told to redraw. I will call notifyDataSetChanged on each tab's viewBinding.rv adapter, but only when getView() is non-null, because a tab whose view has not been created yet has no binding to touch. Tests should check three things: a type-1 EOF restarts the same song, the pitch dialog opens with no key selected, and both tabs refresh their play marker once playback starts.